Choosing a picture of a driver's QR code from the gallery should open the scan-to-buy screen for that driver's run. Today the image decoder does not seem to produce a bitmap from the picked file in our Robolectric native-graphics tests, so this flow cannot be tested end to end. Decoding from a file path needs to work there as it does on a device.

`ImageQrDecoder` reads the picked image from its path in two passes. The first pass sets `inJustDecodeBounds` to get the dimensions. The loop then doubles `inSampleSize` until the longer side fits `MAX_SIDE`. The second pass decodes the real bitmap. Both passes call `BitmapFactory.decodeFile`. In the new `ScanTest`, which writes a real PNG and runs under `GraphicsMode.NATIVE`, the path-based call probably does not give us a usable bitmap. So the decoder returns null and `ScanActivity` never gets the text. Stream decoding should go through the same native decoder and behave the same on devices, so I'll open the file myself with a `FileInputStream` and use `decodeStream`.

I'll put this in one private `read(path, options)` helper that both passes use. It closes the stream with try-with-resources and returns null on `IOException`. If the file is missing, the bounds pass leaves `outWidth`/`outHeight` at their initial values. The sampling loop then exits, the second read returns null, and the existing null check ends the method with null.

The test should pin down the whole flow. It encodes a 300×300 QR for a driver URL, returns it from the picker, and expects a scan-buy intent carrying the driver's `ScanPojo`. It also expects the activity to finish.